The vocab test screen hard-codes how many quiz questions it fetches: 5 per placement band and 12 per checkpoint. These counts should come from the placement and checkpoint test logic so that fetching and scoring always agree on the numbers and cannot quietly drift apart.

Right now VocabTestScreen calls lessons.quiz with the literal 5 for the placement band and 12 for checkpoint ranks, and a comment repeats those numbers. The checkpoint scorer is then built from it.size, and PlacementTest probably decides band moves from answers that arrive in batches of some size. If someone changes the batch size or the checkpoint length in the test classes, this screen will keep asking for the old count, and the scoring will be working from a different number than was fetched. I want each count to have one home: a BATCH constant on PlacementTest and a QUESTION_COUNT constant on CheckpointTest, which the screen reads. I prefer that to a screen-level constant, because the rules for the tests belong with the tests.

Other parts of PlacementTest and CheckpointTest that still use the bare 5 or 12 need to switch to the constants too. I'll check that, and update the comment so it no longer repeats the numbers. Creating CheckpointTest from it.size is still right when the server returns fewer questions than requested, and an empty list still ends the test. A test should check that the constants equal the current 5 and 12, and that the scoring thresholds follow them.